The backend base address is hardcoded as a different literal in each place that builds the Retrofit service. Some use one host, others another, and the imports point at several differently named holder and HTTP-client packages. The resolution detail fetcher should use the same backend address, HTTP client factory and cached API holder as the rest of the app. Then every request reaches one configured backend, and changing it means editing one place.

Right now ResolucionDetalleFetcher lazily builds its API object the first time it runs. When ApiServiceHolder.service is null, it configures a z_2 builder with a literal backend address, an OkHttp client from network.HttpClientFactory and the gc.a_2 converter. It then stores the resulting PayslipApi in that field and calls fetchResolucionDetalle on it. The neighbouring jobs and coroutines build the same kind of service, but each carries its own literal URL and its own holder and factory imports. Which host a call reaches therefore depends on which code path built its service.

I'll point this file at the shared holder in network, the factory in http and a single SharedConstants.backendUrl. I'll also switch the cached field from service to payslipApi, since that is the field the other PayslipApi users check and fill. Keeping a separate field here would allow two PayslipApi instances to be built. The lazy null check stays, and the token is still read on each call. One thing to check: ActualizarDatosCoroutine still uses ApiServiceHolder.service for a different API type, so the holder probably keeps both fields. A test should confirm that the first caller builds the service against the shared base URL, and that this fetcher then reuses an instance another path has already cached.